Several classes in the app, including the update checker and the home, classify and person-center views, still use placeholder parameter names such as paramView, paramContext, paramBoolean and paramArrayOfVoid. They also carry a few clumsy boxing steps. The names say nothing about what a value means, which makes the code harder to read and review. Rename these parameters to meaningful names and tidy the boxing, with no change in behavior.

In UpdateChecker, the constructor takes paramActivity and paramContext and stores them in homeActivity and context. checkInBackground wraps checkUpdate() in Boolean.valueOf and stores it in a local before returning it. showUpdateDialog takes paramBoolean and calls booleanValue() on it. doInBackground and onPostExecute only pass values through, but each uses a param-prefixed name. I plan to rename these to homeActivity, context, params, found and result, and to return checkUpdate() directly. Autoboxing gives the same Boolean, and unboxing found in the if gives the same test. The only edge case would be a null Boolean in showUpdateDialog, and it fails in the same way before and after. The casts, the isFinishing early return and the dialog steps stay as they are. Naming the constructor parameters the same as the fields is fine because the assignments already use this. explicitly.

I am applying the same cleanup in HomeActivity, ClassifyActivity and PersonCenterActivity. There, bindViews takes rootView and onClick takes view. Parameter names are not part of a Java override's signature, so the overrides still match. No caller can notice a difference, so a test only needs to confirm that the code compiles and behaves the same. That means the update dialog still appears exactly when checkUpdate reports true, and click routing still goes to the same destinations.